Several windows (market tree, graphs, tournament, fit optimizer, and the fit windows handled by the window manager) each keep their own reference to the underlying AWT window and their own copy of the "restore if minimized, raise, focus" steps. The copies already differ: reopening an already-open secondary fit window raises it directly instead of through the AWT event queue, as the main window does. I want one shared behaviour for tracking these windows and bringing them to the front, so every window acts the same.

Right now each window class has a nullable `ComposeWindow` field. It fills that field in a `DisposableEffect(window)` inside its content and clears it on dispose. Its `show` method then posts an `EventQueue.invokeLater` block that un-minimizes the window, calls `toFront` and calls `requestFocus`. In `IxlavikWindowManager` there is a private `ComposeWindow.bringToFront` extension, and the main window is registered through `RegisterAwtWindow`, probably another copy of the same effect. `bringMainWindowToFront` wraps that extension in `invokeLater`, but `openFitInSecondaryWindow` calls it directly. So a secondary fit window may be touched from a thread other than the AWT one. The duplication is what let that difference in.

I plan a small `AwtWindowHolder` class in the `ixlavik` package. It has a composable `Register(window)` that holds the effect, and a `bringToFront()` that always dispatches to the event queue and does nothing when no window is registered. A plain extension function would not be enough, because the nullable field and its register/clear lifecycle would still be copied everywhere. Since the holder is a `val`, call sites lose their `?.` checks. Each window class drops its `DisposableEffect`, `ComposeWindow` and `EventQueue` imports. `FitWindow` in the manager uses the holder too, and the private extension and `RegisterAwtWindow` go away. I need to check whether anything else still calls `RegisterAwtWindow`.

Edge cases: calling `bringToFront` before the window is composed, or after it is disposed, must do nothing. The null check should happen inside the queued block, because the window can be disposed between posting and running. A test should check that a second `show` on an open window raises and restores it, and that calling `bringToFront` on a holder with no window does not throw.